The order runnables in the WeShop order and cart screens use long lowercase parameter names like weshopmyorderview and catch variables named exception. That makes the code harder to read and review. Rename them to short, readable names and leave behaviour exactly as it is.

MyOrderLoadRunnable takes its view as weshopmyorderview and stores it in orderView. Its catch block names the exception exception, prints the stack trace, clears the loading flag through WeShopMyOrderView.setLoading(orderView, false), and posts a MyOrderErrorRunnable on the UI handler. The names repeat the type in lowercase and add noise. I rename the constructor parameter to view and the catch variable to e, which matches the same cleanup in MyOrderListRunnable, MyOrderHomeClickListener and the cart runnables.

The field orderView keeps its name because other code probably reads it. The parameter therefore cannot simply take the field's name without a this. qualifier, and view is shorter anyway. The error path must stay the same. The stack trace is still printed and the loading flag is still cleared before the post, so another load can start. The same exception object still goes to MyOrderErrorRunnable. The rename changes no logic, so existing load and error-path tests should pass unchanged. A check that a failed load resets loading and posts the error would confirm this.